In ShareDialogView.animateBackground, the names `va` and `intValue` say nothing about what they hold, so readers have to work out that one is the backdrop animator and the other is an alpha value. The method should read clearly while the fade behaves exactly as it does now.

The method builds a ValueAnimator running from 0 to 153 over 300 ms. Its update listener turns each animated value into Color.argb(value, 0, 0, 0), posts the backdrop update to the UI thread through AppController, and cancels the animation once the value reaches 153. The logic is fine, but the names are not. `va` is just an abbreviation, and `intValue` describes the type instead of the role. The value is the alpha channel, so I'm renaming it `alpha` and renaming `va` to `animator`. I'm keeping the literal 153 and the anonymous listener classes as they are. Pulling the number into a constant or converting to lambdas would go beyond a rename.

Each local is used only inside this method, so the rename has nothing to update elsewhere. I need to change every occurrence: the declaration and the setDuration, addUpdateListener and start calls on the animator, plus the declaration, the argb argument and the equality check on the alpha. The behaviour does not change. It still fades from 0 to 153, still runs for 300 ms, and still cancels at 153. Existing behaviour checks, if any, should still pass unchanged.